Tapping an entry in the diagnosis history list can open the detail and chat screen for a different order than the one tapped, and that screen may load messages for the wrong order. Each tap should open, and load data for, exactly the order shown in that row.

The item click handler skips position 0 and maps position N to index N-1. It then takes the record from the activity's own `diagnoses` list. The adapter renders the rows, so whenever its data and `diagnoses` drift apart (probably after a refresh or reload), the record handed to TalkDetailActivity is not the row the user sees. Reading the record through `adapter.getItem(index)` and casting it to DiagnoseInfo ties the tap to what is rendered. Keeping `diagnoses` perfectly in sync with the adapter would also work, but it is more fragile. The index<0 guard for the header row stays as it is. Whether a footer row could produce an index past the adapter's count still needs a look.

On the detail side, the network request starts without the current order being recorded first. I set the shared current-diagnose id from `diagnoseInfo.getId()` before `netClient.request`, so the request probably targets the tapped order. A test should pin down two things. After the data reloads, tapping position N opens adapter row N-1. The detail request should use that row's id.